Two share tests each open the player on the second episode of the album "126" (小镇来信) in the same three steps. The steps are launch, open the album, tap "第2集 暗流", and wait for PlayActivity. They are copied word for word. If the way to reach that episode changes, both tests need the same edit. That setup should be written in one place so the tests only say what they check.

Right now thePlayingEpisodeIsSharedFromThePlayer and theMoreSheetSharesThePlayingEpisodeAsThePlayerDoes both start with the same three lines. UnlockTest.album(PayTest.launch(), "126"), then UnlockTest.tapRow on "第2集 暗流", then PayTest.open(album, PlayActivity.class). Only after that do they differ. One clicks ivShare, the other goes through tvMore and MoreDialog's "分享". I'll pull those three lines into a small static helper that returns the player Activity, with a doc comment naming the album and episode. It sits next to the existing shared helper. I'm making it static and package-visible rather than private, as the other cross-test helpers in UnlockTest and PayTest are, so another test could probably reuse it later. I'm doing the same kind of cleanup in DanmakuTest, where the send-then-wait-until-shown block is repeated.

The behaviour has to stay exactly the same. The helper makes the same calls in the same order. The album Activity is no longer returned, but neither test uses it after opening the player, so nothing is lost. No assertions change. The two tests should pass as before and still pin down that a share from the player and from the more sheet both go out for episode 2.